The shared component exposes the app's event bus (an `EventBusWrapper`) through an accessor called `getBitmapPool()`. The name says bitmap pool but the method returns the event bus, which misleads anyone reading or writing code against it, tests included. The accessor should be named for what it returns, and every caller should use that name, so the sticky-login checks in the login tests read correctly.

Today `CommonComponent` declares `getBitmapPool()` returning `app.bus.core.EventBusWrapper`. `CommonComponentImpl` backs it with a field named `bitmapPoolProvider` built from `BitmapPoolFactory`. Callers take the event bus from it. These include `DaggerAppComponent`'s `AppMembersInjector.setEventBus`, several factory methods in `AppComponent`, `DeepLinkHandlerTest`, and `LogInTest`. In `LogInTest` the `@After` hook clears the sticky `StickyEventPoster` event, and the assertions check whether the sticky login event is present after logging in and absent after logging out. All of them say `getBitmapPool()` while meaning the bus. Nothing about behaviour is wrong, only the name.

I'm renaming the interface method to `getEventBus()`. I'm also aligning the provider field and the factory name in the implementation, so the wiring no longer uses the misleading name either. A deprecated alias kept next to the new name would leave the confusion in place, and every caller is inside the project, so a straight rename is cleaner. The compiler will catch any caller I miss, and the generated component classes have to change in step because they call the accessor directly. Some other accessors look mislabelled too, for example `getTaskRunner()` assigned to `AppPreferences`. That probably needs a look, but it is outside this task. The login tests keep their meaning unchanged. The sticky event must exist after login, must be cleared after logout, and must be removed between tests.